After a playlist is created, the fragment submits a generic `PresenterTask` selected by an opaque numeric code (16) to the presenter's executor. Nobody reading the fragment can tell what happens next. The post-creation behaviour should be explicit where it is used: sync the playlists, then tell the host which playlist to open. This should work without relying on the shared task class.

Right now the create-playlist flow hands `new PresenterTask(createPresenter, 16, playlist)` to `createPresenter.executor`. What that does depends on a switch on 16 somewhere else, so the fragment is hard to follow. I'm replacing these indexed dispatch helpers with lambdas in the other presenter and fragment files too. Here I'll write an inline `Runnable`. On the executor thread it blocks on `createPresenter.synchronizePlaylists` through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. It catches and logs any exception with Timber so a failed sync doesn't kill the task. Then it posts to `createPresenter.handler` to call `onPlaylistCreated` with the playlist's programme id and id.

The result is delivered on the handler, probably the main thread. By that point the fragment may have lost its host, so I check `getPlaylistHost()` for null before calling it. Navigation still happens even when sync throws, which I believe matches the old intent, but I'll confirm against the index-16 branch. The `PresenterTask` import goes. I also need to check that the `BuildersKt` and `EmptyCoroutineContext` imports resolve in this file. A test should check that the host receives the right programme id and playlist id after sync, both when sync succeeds and when it fails.